The generated data-binding classes still call the base binding class through an unclear short name, `v_2`. They use it for `mapBindings` and `safeUnbox` in the processing-view binding and in the other binding classes. Anyone reading or changing these bindings has to guess what that class is, and the name does not match the library's documented `ViewDataBinding` API that the bindings actually depend on. The wanted outcome is that every binding refers to it as `ViewDataBinding`. Behaviour stays exactly the same: the same slot counts, the same unboxing of observable values and the same visibility results.

Right now the processing binding imports `androidx.databinding.v_2`. The constructor builds its bindings array with `v_2.mapBindings(root, 10, null, sViewsIncluded)`. The rebind logic turns the `isIdle()` and `isLoading()` observable values into primitive booleans with `v_2.safeUnbox`. Those booleans then decide `showResult`, `processing` and `resultVisible`. The calls themselves are plain static helpers. The only problem is the name, which makes the class hard to recognise as the standard base binding class.

I will rename the reference to `ViewDataBinding` and keep every call as it is. The slot count stays 10, the include map argument stays the same, and the boxed `Boolean` read from the `.b` field with its fallback to `processingValue` is not touched. I considered keeping `v_2` and only adding a comment explaining it. I rejected that because the same class is used in many files, including Kotlin ones. The rename only works if every caller agrees on the name, so the other binding classes have to switch their imports and their fully-qualified `androidx.databinding.v_2` calls in the same step. Where the list type `k_2` appears as `ObservableArrayList`, it belongs in the same sweep. I am leaving `l_2` alone for now because I have not pinned down its real name, though `ObservableBoolean` is already imported next to it. A stale comment in the chat fragment still mentions `v_2.r`, and I should tidy that as well.

The edge case to keep in mind is unboxing null. `safeUnbox(null)` has to keep returning false, so a missing view model still hides the result view. A build should confirm that no reference to `v_2` remains anywhere. A binding test should then check that the result view is visible when idle and not loading, and hidden while loading.